In the advertisement response handling, the "chartboost" branch stores the parsed ad type in a local named `adTypeWW`. That name is unclear and does not match the network it belongs to, which makes the branch confusing to read. Rename it so the variable clearly refers to ChartBoost, with no change in behaviour.

Inside the switch over network names, the "chartboost" case reads "adType" from `responseEvent.responseData` into a local called `adTypeWW`. It then sets `parentalGate`, which stays false unless the "parentalGate" key is present, and passes both values to the `ChartBoostObject` constructor with two null leading arguments. The "WW" suffix is unclear here and has nothing to do with ChartBoost. That suggests a name that does not fit this branch, and anyone reading the case has to stop and work out what it means.

I'm renaming the local to `adTypeChartBoost` and updating its single use in the constructor call. The variable is declared in the switch block, which Java treats as one scope across all cases, so no other file is affected, but a local with the same name in another case would clash. I'm leaving the parsing and defaults alone. No test change is needed, though any existing test that parses a chartboost response should still produce the same ad type and parentalGate values.